Launching the store through the simple entry point currently does nothing: the method has an empty body, so callers that use it never reach the store. The store screen also still builds its tabs and checks templates through older helpers and resource accessors, while the gallery and home screen now read the shop data and template photo counts another way. The store should open reliably, build its tabs from the shop data, and judge templates like the gallery does. When it is opened from home, its list should open detail pages that stay open after an apply.

Right now `launchStoreSimple(context, type, tabType)` is an empty method, so it opens nothing. I'll have it forward to `launchStore` with a null final argument rather than duplicate the intent building. In `onCreate` and again in `onDataLoaded`, tabs come from `StoreTabHelper.initTabs(storeItems, ShopDataManager.getInstance().getData())`. I'm moving both calls to `StoreDataParser.initTabs` with the same arguments, the parser the data-layer test calls when it checks that the catalogue parses into three groups. Keeping both call sites on one parser means a cached load and a network result give the same tabs. The template-selection path checks `record.getRes().isDownloaded()` and then compares `getRes().getCount()` with `selectedPaths.size()`. GalleryActivity now uses `getResource().isValid()` and `getResource().getPictureCount()`, so I'll use the same accessors here. That way both screens agree on when a template can be used and how many photos it takes. The behaviour stays as the comments describe: an invalid resource returns without feedback, and only an exact count match goes ahead, with fewer or more photos both leading to the notice dialog.

MainActivity no longer jumps straight to the preview, so the home screen and its store entry are actually reachable now. The store list needs to know it came from home, so I'm adding `isEnteredFromHome()`, which compares `enterType` with `EnterStoreType.HOME.ordinal()`. The list probably reaches it through its hosting activity, which saves passing another flag through adapters. Tests should pin down the three-group tab parse and probably that the simple launcher starts the store.